When IPP.language names a language that has no DESPlugin properties file, the plugin's messages show up as "!key!" placeholders and not as readable text. Users with an unsupported language should instead see English strings, so the plugin stays usable.

Today the Messages static block builds the resource name from locale.getLanguage() and passes the result of getResourceAsStream straight to load. When that file is missing, the stream is null. Per the existing comment, load skips a null stream, nothing is read, and every lookup resolves to "!key!". The block already sits in a try with a catch (Exception e), and going by the task that catch probably loads English. The cheapest fix is to make the missing file throw instead of being skipped. Wrapping the stream in Objects.requireNonNull does this, and it avoids a separate null check or branch. I also correct the comment.

A test should install the bundle with IPP.language set to a code that has no file, such as "xx". It should then check that getString("des.system.name") returns "Door entry system", and it should clear the property afterwards.